The screenshot test that launches the app and writes the first screen to target/screen.png captures a screen whose list is still empty. That screen gets its playlist from a background manager it starts when it opens. Under the test that manager never runs, so the image never shows what a user would actually see. I want the written screenshot to show the screen with its playlist filled in, the way it looks on a device, so the picture is useful for checking the layout.

Right now the start test builds the home activity, takes the next started activity, sets that screen up, and writes the PNG straight away. The screen fills its list from a playlist manager it starts as a service. The class names end in _PlaylistManager and they are probably IntentService subclasses. Robolectric only records startService calls and never runs the service, so onHandleIntent never happens and the list stays empty. I'll add a helper that runs after setup() and before writePng. First it idles the main looper. Then it pulls each started service from shadowOf(app).getNextStartedService(). For each component whose name ends in _PlaylistManager, it builds that class with Robolectric.buildService, passing the original intent, and calls create() and startCommand(0, 1).

An IntentService does its work on its own HandlerThread looper, not on the main one. So after startCommand I have to idle that looper too. The field that holds it is mServiceLooper, and I can only reach it by reflection. After that I idle the main looper again so the results get posted back to the list. The loop keeps going until no started services are left, because one manager may start another. Other services are drained from the queue and ignored. This is simpler than mocking the data. Running the real manager is also what actually pins the screenshot to real app behaviour. If someone renames the field, the reflection throws, which is probably preferable to silently writing an empty image.